In the wallet address list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The old page-N response arrives after the refresh and gets appended to the fresh page-1 data, so rows are duplicated or out of order. The page counter also ends up wrong. A late failure from the old request rolls pageNum back even though the refresh has already reset it. Stale load-more results should be ignored once a full reload has started, and paging should stay consistent. Other paged list screens need the same fix.

Today loadMyWalletAddressListData resets pageNum to 1, puts "start" = "1" and replaces the adapter data. The load-more path increments the page, posts 802015 with that start, and in onSuccess appends whatever comes back. Its onError decrements pageNum. Nothing ties a load-more callback to the list state it was issued against. A response that arrives after a refresh is applied to the new list, and a late error does `--pageNum` on the freshly reset counter.

I'll keep an int loadGeneration that the full load bumps. Load-more captures it in a final local before posting. If it no longer matches when the callback fires, onSuccess just calls loadMoreComplete and returns, so the adapter leaves the loading state without touching data. onError only rolls pageNum back when the generation still matches. Cancelling the in-flight request would be cleaner, but API.post probably exposes no handle for that, and a counter is cheap. Comparing page numbers wouldn't work, because the reload can land back on the same page number. I'll also call loadMoreComplete after replaceData in the non-empty branch. A load-more discarded earlier might otherwise leave the footer stuck, and the refresh is the natural point to re-arm it.

The other paged screens (OTC detail, wallet detail, sell OTC comments, card detail) get the same guard. Where they were missing it, they also get a pageNum rollback on failure. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list holds only page-1 rows and pageNum is 1. It should also check that a late error leaves pageNum at 1, and that a non-stale error still decrements.